ItemListContent and its neighbouring Compose lambda classes are typed against opaque interfaces and helpers such as hl3, ok3, f11.W and un9.a. This makes it hard to tell what they implement, what their callbacks take and what they return. The classes should state their Kotlin function-type contracts and standard collection and Unit usage directly, so the code can be read and checked. Rendering behaviour must not change.

ItemListContent currently implements hl3 and takes the pager's items through f11.W(items, 4), showing at most four spools. It casts each click handler to ok3 before passing it to SpoolRow.show, and it returns un9.a. Judging by shape, hl3 is a three-argument function type, ok3 a no-argument one, f11.W a take-first-n helper and un9.a the Unit singleton. The sibling classes follow the same pattern, for example DeviceItem with hl3 and ok3, and ComposeContentLambda with jl3 and fl3. So I am mapping these to Function3, Function0, CollectionsKt.take and Unit.INSTANCE, and adding the matching kotlin imports. I am not defining local aliases, because an alias would keep the indirection that makes these classes hard to follow.

The change has to be consistent across files. SpoolRow.show has to accept a Function0 for its click parameter, and ItemClickAction has to be a Function0 or the cast will fail at runtime. Both still need a look. The take-four limit and the width math, (width − 18) / 4, stay the same. A test should check that a list longer than four yields four rows, that a shorter list renders in full, and that a click still reaches ItemClickAction.